Exporting a note to a document the user picks, and copying a picked document into app storage, can report success when the data never fully reached the destination. For example, exporting to a document on full storage should fail and tell the user, but today it appears to succeed. The streams involved are also left open afterwards. A success result should mean the whole copy was written and closed. Separately, timestamped backup names use a 12-hour clock, so morning and evening backups get names that look alike and sort wrongly. They should use a 24-hour clock.

Both copy helpers in AppHelper open their streams inside a plain try and never close them. `writeInFile` takes the output stream from the content resolver, wraps `tmpFile` in a `FileInputStream` inline, copies with `ByteStreamsKt.copyTo`, and then sets `successful = true`. `copySAFToFile` does the same in the other direction, with an inline `FileOutputStream`. The comment that "true means every byte was written" is too strong. Buffered data and provider-side commits often only land when the stream is closed. A failure at that point, such as a full storage, is exactly what goes unreported. The open descriptors also leak.

I'll move both streams into try-with-resources so they close on every path. Auto-close alone is not enough, though, because it runs after `successful = true` is already set. So I'll call `out.close()` explicitly inside the try, just before setting the flag. An `IOException` from flushing then lands in the existing catch, and the method returns false. The second close done by try-with-resources should be harmless for these stream types. I'll rewrite the comments so they say true means written and closed.

Some orderings shift, and I want them deliberate. In `writeInFile`, a null output stream still gets to `checkNotNull` and throws NullPointerException, because try-with-resources tolerates a null resource. However, the input file is now opened before the null check on the output. If the temp file is missing, the result is a caught FileNotFoundException and a false return, even when the output is null. In `copySAFToFile`, the destination `FileOutputStream` is now created before the null check on the input. So a null input stream truncates or creates `destFile` and then throws. That seems acceptable, but I'll keep the comment about creation and truncation next to the resource. The other copy routines probably have the same leak and need the same treatment: the `copyUriToFile` methods in the restore workers, and the zip listing and extraction code. For the zip code, the unzip should probably also create parent folders for file entries that have no directory entry.

For `buildTimestampedName`, I'll change the pattern from `hh` to `HH` and fix the comment to say 24-hour. The space in the name stays. Tests should cover two things: an export to a document whose write or close fails reports failure to the user instead of success, and a successful export still leaves the full text in the document. A check on the hour field of the timestamp, using an afternoon time, would pin down the 24-hour format.